Recurring occurrences pulled from the server lose the time the server received them. The local copy should keep that received time, and it should survive local edits, etag updates and the round trip through the database. Later sync logic can then depend on it.

Right now RecurringOccurrenceStore builds an occurrence from the remote row and stops after recurrenceRevision. It never reads remote.receivedAt. withEtag rebuilds the occurrence and also drops any server-side fields. The entity mapping writes null, null into the two trailing columns, so even if the model carried these values they would never be stored. RecurringOccurrence now has serverReceivedAt and serverBaseline. I'm passing remote.receivedAt into the first and null into the baseline for a fresh remote row. I probably don't have a baseline to set at that point, and that needs a look. withEtag has to carry both fields through unchanged.

Every positional constructor call has to be updated, or it will silently reset the fields. That includes the copy helpers for deletion, archiving, detaching and moving to another series, plus toOccurrence and toEntity. Named copy would be less fragile, but the code builds these objects positionally everywhere, so I'm keeping that style. The sync test should check that the loaded occurrence's serverReceivedAt equals the received_at value in the server's recurring_occurrences row.